Several test classes each carry their own private copy of the same view-tree search helpers: find the first TextView with given text, or the first view of a type. They drift and clutter the tests. The searches should be shared, so every test finds views the same way.

Right now ProSendGoodsActivityTest calls ProJobs.withText to find the "无需寄件" option in the window's decor view. Other test classes have their own copies of the same search. HomeTabJobsTest has a static withText, AccountJobsTest has a private text, ProStaffTest has a generic find, and PersonInfoCardsTest has list for RecyclerView. Each is a depth-first walk over the view tree that returns the first match or null. Since the walks are identical, I'll keep one withText and one typed find on TjxqTestGraph, which some of these tests already use for await, and point every caller at them.

In this file the edit is small. I import com.zalbero.tjxq.TjxqTestGraph and switch the click to TjxqTestGraph.withText. The ProJobs helpers for signIn, confirm, await and serverStatus stay as they are. Whether ProJobs.withText still has other callers needs a look before I drop it. The behaviour to keep is that the shared helper returns null when nothing matches, so a missing label still fails with a null-pointer error on performClick, the same way the old local helpers did.